Opening the Dahua live-video screen or the position-setting screen logs in to the camera on the UI thread. With a slow or unreachable camera the screen freezes until the login returns, which can lead to an ANR. The login should run in the background. Everything that depends on its result, such as starting playback, showing the refused-login toast and the first position move, should still happen on the UI thread once the login finishes. The tests for both screens should prove that the login leaves the main thread and that the screens behave as before.

Right now the screen logs in to the camera while it is being created, and it does so synchronously. The shared test helper `AppDriver.open` relies on that. It makes the Flutter call, checks the started intent and returns `Robolectric.buildActivity(screen, intent).setup()`, and by then the login and `RealPlay` have already happened. So every test in this class, and in the position-screen tests, can assert on `cameraLog()` or on toasts as soon as `open` returns. `refusedLoginToastsAndPlaysNothing` and `directionPressSendsStartThenStopToChannelOnScreen` both depend on that ordering.

The problem is that the network login blocks the main looper for as long as the camera takes to answer. I want the activity to start a worker thread for the login and post its outcome back to the main thread. Then the UI stays responsive and the view and SDK work that follows still runs where it has to.

That breaks the tests' assumption, so the harness has to wait for the work. I don't want each test polling for a log line. Instead, `open` will take a snapshot of `Thread.getAllStackTraces().keySet()` before `setup()`. After `setup()`, it will join every new thread that is not a daemon, with a bounded `join(5000)` so a stuck login cannot hang the suite. Then it calls `idle(0)` to run whatever the worker posted. The daemon filter is deliberate, because it skips threads the system starts on its own. It also means the login thread has to be an ordinary non-daemon thread, or the harness would not wait for it. The join throws `InterruptedException`, so `open` and every helper and test that calls it, here and in the position tests, has to declare it.

The direction-press test now needs `AppDriver.idle(500)` after the click before it reads the log. The PTZ start/stop probably no longer goes out synchronously with the click, so the test advances the clock first. The refused-login case still has to toast and play nothing. That should still hold once the posted failure runs under `idle(0)`, but I should check that the toast is posted and not raised on the worker. The toast call happens in the production activity, which I still need to look at.

Proving the login really leaves the main thread needs something the test can observe. The simulated SDK logs through `Log.i` with `INetSDK.TAG`, and its login message starts with "LoginEx". A `LoginThreads` shadow of `Log`, extending `ShadowLog`, can record `Thread.currentThread()` for those messages in a `CopyOnWriteArrayList`, since it is written from the worker and read from the test. It then delegates to `ShadowLog.i` so the normal log capture keeps working. I'll apply it per test with `@Config(shadows = ...)` so other tests are unaffected, and clear the list at the start of each of those tests.

The new test, `loginRunsOffTheUiThread`, should pin down three things. Exactly one login is recorded. Its thread is not `Looper.getMainLooper().getThread()`. And after the join and idle the result still got through, with "RealPlay channel 0 -> real handle" told to the camera. The position screen gets the same test, checking the initial "x 0 y 0 zoom 1" move. The check for exactly one login also catches a login that accidentally runs twice, once inline and once on the worker.